The dependency provider builds location clients in an opaque way. For ids 78 and 80 it calls unclear factory forms (M5.a_2 and M5.c_2, with r5 arguments) instead of the standard Play Services location API. This is hard to read and easy to break. The same switch also casts the home repository to HomeRepository for SmartHomeFacade (58) and HomeStateCollector (62), while id 61 already casts that same provider to app.devices5.HubRepository. I want these entries to give the fused location client and the settings client in a readable way, and the repository casts to agree.

In SwitchingProvider's big when block, id 78 gets the application context, calls Contexts.getApplication on it, and then builds the result with M5.a_2(context, null, M5.a_2.i0, r5.b_2.a, r5.e.b). Id 80 does the same through M5.c_2. What these constructors and constants mean is unclear. The shape and where they sit suggest a fused location provider client and a settings client. I will confirm that against the consumers of ids 78 and 80 before I rely on it. The public entry points are LocationServices.getFusedLocationProviderClient(context) and LocationServices.getSettingsClient(context). They do the same job and hide the internal argument plumbing, so I import LocationServices and call those. I keep the Contexts.getApplication call as it is. Rewriting the internals by hand would copy the same fragility.

Ids 58 and 62 still cast homeRepositoryProvider.get() to HomeRepository. Id 61 casts the same provider to app.devices5.HubRepository. If the provider really returns a HubRepository, then SmartHomeFacade and HomeStateCollector probably declare that type as their parameter, and the old cast is either wrong or only works by accident. I will check their constructors and change both casts to app.devices5.HubRepository so all three sites agree.

For tests, resolving ids 78 and 80 should return instances of FusedLocationProviderClient and SettingsClient. Resolving ids 58 and 62 should build without a ClassCastException. One more check is still needed: whether HomeRepository is still used anywhere else in this file.